When a chapter audio download fails during book download, the exception is silently swallowed by empty catch blocks, so nobody can tell why audio is missing. Failures should be logged with the error so they can be diagnosed from device logs.

Right now MediaDownloadCallback calls fragment.downloadAudioss(response.chapters) inside try blocks whose catch (e: Exception) bodies are empty. This happens in two places. LiveScoreFragment has the same kind of empty catch around its download path, the one that calls downloadAudios(chapter.full_audio_file, path). Any exception disappears, and the user just ends up with missing chapters and no trace of the cause. I want to keep the current control flow, where a failure does not crash the callback or the fragment. I only want to make failures visible, so I will add a Log.e call in each catch.

Each call passes the exception as the throwable argument so the stack trace is kept, with a tag naming the class. I am not rethrowing and not showing UI errors. That would change behaviour and needs a decision about user messaging that this fix does not make. Both catch sites in the callback need the same line, along with the fragment's catch and the android.util.Log imports. A test would check that a throwing download does not propagate and that an error is logged.